Several fragments and the tell adapter reach their host activity through `getLifecycleActivity()`. This is not the standard way an androidx `Fragment` exposes its activity, so these screens depend on an unclear accessor instead of the framework's own. The front screen, the tell list, the reply list and the tell adapter should all get their host activity through the standard fragment API. Where the code needs an activity to proceed, it should fail clearly. Where a missing activity is already tolerated, it should stay tolerated. Behaviour on screen should not change.

In `FrontFragment`, every use of the host activity goes through `getLifecycleActivity()`. That includes the `onResume`/`onPause` pair, which registers and clears `frontFragment` on `NorsarixMainActivity`. It also includes building `UserSession`, handing a context to `HashTagsAdapter` and `FeaturesAdapter`, Glide's profile image load, `RewardedAd.load`, and `showInterestDialog`. The same accessor appears in `TellListFragment`, `ReplyTellListFragment` and `TellAdapter`. It is unclear what this method promises about nullness. The androidx `Fragment` offers `getActivity()`, which may return null, and `requireActivity()`, which throws if the fragment is not attached. I want every call to use one of these two.

I don't want to swap blindly to one method. Each call site gets the variant that matches how its result is used. If the result is dereferenced at once or passed to something that cannot take null, it becomes `requireActivity()`. That covers `new UserSession(...)`, `Glide.with(...)`, `RewardedAd.load(...)`, `startActivity`, `getPackageName()`, `getResources()` and `FileProvider.getUriForFile`. A detached fragment then fails with a clear `IllegalStateException` rather than a vague NPE further in.

Some places already tolerate a missing activity, and those become `getActivity()`. In `onPause` and `onResume`, the `instanceof NorsarixMainActivity` test is false for null. So I keep `getActivity()` for the test and cast `requireActivity()` inside the guarded branch, where it is known to be attached. This keeps the current rule: only a `NorsarixMainActivity` host gets `frontFragment` set or cleared, and any other host is left alone.

The dialog helpers follow the same reasoning. These are `showInterestDialog` here and `showDeleteDialog`/`showReportDialog` in the list fragments. They assign the activity to a local and then work inside a `try`. The doc comment on `showInterestDialog` says a failure is logged and no dialog appears. I keep `getActivity()` there so a detached call still goes through that path instead of throwing before the `try`.

The two adapter constructors also get `getActivity()`, since they only store the context. They are built during view setup, when the fragment is attached. In `TellAdapter`, the `LinearLayoutManager` context likewise uses `getActivity()`. The `UserSession` constructions there need a real activity, so they use `requireActivity()`.

Other callers of `getLifecycleActivity()` probably exist in files I haven't touched yet. I should search the project for every remaining use and convert each one by the same rule, whether it dereferences the result or tolerates null. The goal is that nothing relies on that accessor afterwards. A test should cover the following:
- `FrontFragment` hosted in `NorsarixMainActivity` sets `frontFragment` to itself on resume and back to null on pause.
- Under a different host, that field is never touched and nothing throws.
- The header lists and profile image still load once the view is created.
- Calling one of the dialog helpers on a detached fragment shows no dialog and does not crash the app.